In the loop that places an ore target, runs the ore feature and reads the resulting block state, the same block position is built three separate times per iteration. This makes the code harder to read, and the three uses could drift apart if one is edited. The loop should build the position once and reuse it, with no change in behaviour.

For each x in 0 and 1, the loop now creates `new BlockPos(x, -45, 0)` three times. It passes one instance to `level.m_7731_` to set the target from `ORE_TARGETS.get(x)` with flag 2, another to the feature's `m_224953_` call with a random source seeded from `SEED`, and a third to `level.m_8055_` to read back the state that goes into `after`. All three must refer to the same coordinate, but nothing in the code makes that explicit. An edit to the y value in one place would quietly test the wrong block.

I'll hoist the position into a local `pos` at the top of each iteration and pass it to all three calls. I won't pull it out of the loop, because x changes on every pass. Sharing one instance should be fine, since the calls probably don't mutate it, but I still want to check that. Behaviour stays the same: the same coordinates, seed, flag and read-back. Existing tests that check the contents of `after` should pass unchanged, and no new test is needed.